The transient toast-style message used across the order and kitchen-send flows carries the unclear name MessageDialog2. It shows messages such as the "send to kitchen/bar failed" notice in SaveOrderResultCallback and elsewhere, but the name says neither how it behaves nor how it differs from other dialogs. Give it a name that says it is a toast-style message, with no change to what users see.

SaveOrderResultCallback shows a short notice with the create_order_msg_send_kitchen_bar_failed string in two failure branches. Each time it builds a MessageDialog2 from the activity and calls show(). The same class is used the same way in CashierPrintListener, SendKitchenBarListener, ListOrderNotSendKitchenBarFragment and AddOrderFragment. One caller even names the local variable "toast", so the class is really a toast-style message, but "2" hides that. The fix is to rename it, to ToastMessageDialog, keeping its constructor of a context plus a message string and its show() method. Every call site is then a simple substitution. In this file that means the import and both construction sites. The guest-check-turn decrement and the surrounding try/catch with MISACommon.logException stay as they are.

I choose a rename rather than a new wrapper class beside MessageDialog2, because keeping both would leave two names for one behaviour. The view class itself moves to the new name, and every importer must follow, including files I have not opened yet. A project-wide search for MessageDialog2 should come back empty before I am done, or the build breaks. Some callers pass MyApplication.getAppContext() and others an activity. That keeps working because the constructor signature does not change. There is no logic to test beyond compiling, so the useful check is that these failure paths still show the same string.